In the HealthOfBaby screen, the list view is held in a local called listView2. That generic, numbered name says nothing about what it holds and makes the screen harder to read. It should carry a descriptive name that matches its layout id and the neighbouring textViewHealthOfBaby. Behaviour must stay exactly as it is.

In onCreate, HealthOfBaby looks up R.id.listViewHealthOfBaby into a local named listView2. It gives it an ArrayAdapter built from R.array.HealthOfBaby with the R.layout.buttons row layout, then attaches an item click listener that dispatches on position. The name listView2 is probably a leftover from copying a similar screen. It is confusing next to textViewHealthOfBaby, which is already named after its id. The same tidy-up is going into HealthOfMommy, where the button2 field becomes textViewHealthOfMommy but still points at R.id.button2, and its onClick comment is updated to the new name.

I am renaming the local to listViewHealthOfBaby so it mirrors its view id. Because it is a method-local variable, only the findViewById assignment, setAdapter and setOnItemClickListener references in onCreate change. No layout ids, resources or classes other than HealthOfMommy are touched, and the position-based handling inside onItemClick stays as it is. Nothing new needs testing beyond confirming that the screen still builds, populates the list and responds to item taps as before.